The test that closes the sign-in and forgot-password screens while their requests are still in flight is unreliable. The test portal can answer before a screen is destroyed, so the test may not cover the case it names. It should always close both screens before any answer comes back, so that it reliably proves no error dialog appears.

Right now closingTheScreenDuringItsRequestShowsNoError builds MainActivity, types RETAILER and "retail123", and clicks btnLogin. It then pauses, stops and destroys that screen. It does the same with ForgotActivity and btnSend. After that it sleeps 300 ms, idles the main looper, and collects the titles of the SweetAlertDialogs that were shown. The fake backend, `portal`, answers on another thread. Nothing stops it from replying between the click and the destroy. If that happens, the screen is still alive when the reply arrives, and the test passes whether or not the app handles a destroyed screen properly.

I'll wrap both setup–click–destroy sequences in synchronized(portal). This only works if portal takes that same monitor before it sends an answer. I still need to confirm that in the portal code. While the test holds the lock, no reply can get through, so both screens are gone before either answer lands. The sleep and the looper idle stay outside the block, so the answers are delivered once the lock is released. A comment will explain why the block is there. The assertion itself does not change. It should still check that no error dialog titles were shown.